The SFTP and FTP service panel constructors keep their shared instance counter on the WebDAV request handler, tying UI panel code to an unrelated server-side class. The counter should belong with the transport panel side, so panels stop depending on the WebDAV handler.

Right now the SftpServicePanel constructor reads WebDavRequestHandler.instanceCount into a local called flipped. It builds its widgets, and if AbstractEvent.flipped is set, it increments that value and writes it back to the handler's static field. The purpose of this counter is unclear. What is clear is that a request handler is the wrong owner for state that only the service panels touch. FtpServicePanel does the same read, so both have to move together or the counts drift apart.

I will point both the read and the write-back at FourthTransportPanelFactory.instanceCount, which sits alongside the panels. I still need to check that the field exists there as a static int. I also need to check for any other readers of WebDavRequestHandler.instanceCount, including the other panels that change with this, and retarget or remove them. A test should build a panel with AbstractEvent.flipped true and check that the factory counter goes up by exactly one. With the flag false, the counter should stay the same.